The binding implementation for the product price page, along with many other bindings and view models, refers to the lifecycle observable type through an unclear name, I_2. It should use the real LiveData type so the code reads clearly and matches the rest of the lifecycle API.

In FragmentPageProductPriceBindingImpl, h0 dispatches on localFieldId. Cases 0, 1 and 2 each cast the incoming object to I_2? before calling onTitleChanged, calling onItemsChanged, or setting the 0x4L dirty flag when fieldId is 0. The name I_2 says nothing about what the object is. Every caller treats it as the lifecycle observable, so it should read LiveData. The fix is to change the import and the three casts. The when branches and the flag logic stay as they are.

This is a rename and not a behaviour change, so I keep each cast where it is rather than dropping or restructuring it. The same swap has to happen across the other Java binding classes and the view models that import androidx.lifecycle.I_2, such as DataSourceBinder, LatestPriceViewModel and SalesReceiptViewModel. K_2 and A_2 remain, and they probably need their own look later. One thing to check: Kotlin may require a type argument on the LiveData cast, for example LiveData<*>? instead of a raw LiveData?. A build, plus a check that the title and items still refresh on the page, is enough to test it.